The metadata load upgrade step always takes its install root from where its classes are found. On Linux that location does not name the install root, so the upgrade and prompt directories come out wrong. When the user gives an install root with -d, the step should use it.

Right now UpgradeLoadMetaData08 sets rootPath from getRootPath(), which works the root out from where the class is located. upgradeDir and promptDir are then built from that root, with versionSubdir taken from the first token of maxUpgVersion. On Linux that class location names no install root, so every path after it is wrong. The shell already holds the -d value in installDir but gives no way to read it, so CommonShell needs a getter, getInstallDir, which returns an empty string when -d is absent.

I'll use the -d value when it is not empty and fall back to getRootPath() otherwise, so runs without -d behave as before. The directory strings are still joined with backslashes, which probably also matters on Linux, but I'm not touching that here. A test should check that rootPath equals the -d value when one is given and matches getRootPath() when it is not.